The phone-lock data access object prepares an insert adapter and a delete-before statement, but nothing runs them. Callers cannot record a phone lock, get back its row id, or clear out locks older than a given time, so old lock records build up.

Right now PhoneLockDao wires up insertAdapter and deleteBeforeStatement against the database, but no method executes either one. I plan to add an insert that returns the row id and a deleteBefore(timestamp). Both follow the pattern the other DAOs use, FavoriteDao being one. Each calls assertNotSuspendingTransaction, runs the work inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. This keeps the code uniform across DAOs and avoids a hand-rolled way of running the SQL.

For deleteBefore, I acquire the shared statement, bind the cutoff to parameter 1, and release it in the same finally block. That way a failure still hands the statement back for reuse. The documented meanings still need checking. An id of 0 should let the database pick the id, probably through nullif in the insert query. The cutoff should be strict (timestamp < cutoff), and I need to confirm the SQL in deleteBeforeStatement really uses < and filters on the intended column.

Tests should check three things. Inserting with id 0 returns a fresh generated id. deleteBefore removes only rows strictly older than the cutoff and keeps a row whose timestamp equals it. Calling deleteBefore repeatedly works, which shows the statement is released. PhoneLockSource and its callers probably need a look so these methods are reachable.